The game's MIDlet does not yet cover the platform lifecycle. There is no code that sets the game up on first launch and puts the canvas on screen. Pausing, and the canvas being hidden or shown again, are not handled. Nothing guards painting from running before the game data has loaded, so an early repaint could use half-loaded tables. The game should start cleanly once, draw nothing until it is ready, and stay paused after an interruption until the player resumes it.

Today the class has destroyApp but no startApp or pauseApp. The canvas has no hide, show or paint entry point in the app to call into. runStartup calls startup(), which probably does not match the method's real name (startUp). GameCanvas calls setSizeChanged, but the flag-setting helper the app uses elsewhere is markDirty. Both calls need to point at the right names. The table loader also assigns tableData at the start, then fills it table by table, inside a catch that swallows every exception. Any reader that checks tableData for null could see a partly filled array. If loading fails, that half-filled array stays in place for good.

The plan for startApp is to guard on instance == null. The first call stores the instance, runs startup, takes the Display, creates and shows the GameCanvas, and starts the loader in slot 1. It then sets loopPhase to 2 and calls resume(false), which probably starts the frame loop in slot 4. A later startApp after pauseApp does nothing, so the game stays paused until the player resumes it. pauseApp and onHide both call pause(). onShow only marks the screen dirty so it gets redrawn.

paintScreen paints only when tableData is non-null. For that check to mean the data is ready, the loader builds the tables in a local array. It publishes tableData last, after the column widths, row counts and screen tables. Those other arrays are still assigned to their fields directly before that point. If loading throws, tableData stays null and nothing is painted, which beats drawing from partial data. Tests should check four things. A paint before loading finishes draws nothing. A second startApp does not rebuild the canvas or restart threads. Pausing and hiding both pause the game. Showing the canvas only marks the screen dirty.